The full-screen photo viewer no longer builds against the current photo-holder and click-helper APIs. It should again load the shared photo list into its pager and close when the optional back button is tapped, so users can open and leave the viewer as before.

Right now FullScreenActivity fills its pager lazily from PhotoDataHolder.getData() and wires the back button by calling a free-standing onClick(back) { onBackPressed() }. Those calls no longer line up with the helpers the project now exposes. The holder's accessor is probably takePhotos(), and the click helper is probably an extension on the view, called as back.onClick { ... }. Other parts of the codebase are being moved to clearer names in the same pass, such as MediaStoreTask, the MaterialDialog.Builder methods and the VideoFileInfo fields. I would rather follow those names than add shims under the old ones.

The lookup of mBack through findViewById with ?.let stays, so a layout without the back button still skips the click wiring. I'm also writing the empty companion object with braces for consistency. One thing I still need to check is whether takePhotos() hands over the data and clears the holder rather than only reading it. If it does, recreating the activity could show an empty pager, and because the property is lazy it should be read only once per instance. A test should open the viewer with photos held, confirm the pager shows them, confirm that tapping back finishes the activity, and confirm that a layout without the button does not crash.